When the date picker dialog is recreated, for example after the screen rotates, picking a date no longer fills in the date field. The recreated dialog has no target, so the choice is silently lost and the user has to enter it again. After recreation, picking a date should still fill in the same field.

DatePickerFragment keeps its target as a direct reference, dateview, which only the one-argument constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so dateview is null. onDateSet then throws a NullPointerException inside its try, the catch prints the stack trace, and the field stays empty. A view reference cannot survive recreation. What does survive is the fragment's arguments Bundle, so I'll store the field's id there in the constructor. In onDateSet, if dateview is null, I'll look the field up again through getActivity().findViewById.

The existing try/catch still covers two cases: a fragment built with no target at all, and a rebuilt screen that has no view with that id. I'll update its comment to say so. This probably depends on each date field having a unique, stable id, and the callers still need a look for that. A test should show the dialog, recreate the activity, pick a date, and check that the field holds day/(month+1)/year.